The ping timeout check's callback parameter is called `l`, which reads like the digit 1 in the log line and says nothing about what it holds. The parameter and its use in the log message should carry a name that says it is the ping tick count.

VuzeManagerPingTimeoutCheck is a Consumer<Long>. Its accept method receives a Long, probably the tick count from an interval, and logs it as "ping $l" along with socket.isOpen and the time since VuzeManager.pingTime. It then keeps the socket only if it is open and pingTime + PING_TIMEOUT >= the current time. Otherwise it closes it. The only problem is the name `l`. It is easy to misread as 1 and gives no hint that the value is a tick. I'm renaming it to `tick` and updating the log interpolation to match. Behaviour stays the same: the log text shows the same value and the timeout comparison is untouched.

Kotlin overrides can rename parameters freely. Callers pass through the Consumer interface, so nothing outside needs to change. Related counters elsewhere are getting clearer names in the same pass. No new test is needed beyond checking that it compiles and the existing ping behaviour still holds.